The sell pages open their forms (attributes, description, photos) in a separate dialog activity, but that activity is not set up for dependency injection the way MotorsSellActivity is. The dialog needs the same sell dependencies so the forms work when launched.

Today ActivityModule registers MotorsSellActivity through @ContributesAndroidInjector with SellModule, MotorsSellModule and MotorsSellFragmentModule. SellProcessDialogActivity, which hosts the attribute, description and photo forms, has no such binding. Dagger-Android therefore can probably not inject it or the fragments it hosts. Those fragments likely expect the same bindings that MotorsSellActivity's subcomponent gives them. I add a second contribution for SellProcessDialogActivity that uses the same three modules. I choose this over giving the dialog a smaller, separate module set, because the forms are the same fragments and need the same graph. The dialog gets its own subcomponent, so any state scoped to the activity is not shared with MotorsSellActivity. I still need to check whether the two screens must share form state, or whether passing it through intents is enough.

Other changes are needed too. SellProcessDialogActivity has to call AndroidInjection and probably implement HasAndroidInjector so its fragments can be injected. It also has to be declared in the manifest. A test should launch the dialog activity and check that its injected fields and the hosted form fragments resolve without a missing-binding error.